Avatar and icon loading calls are inconsistent across the app. Different screens import ImageLoader from different packages and call differently named methods to turn a URL string into a Uri for SimpleDraweeView. This makes the code confusing and fragile when the image library moves. All screens should use one ImageLoader location with one uniformly named URL-to-Uri method.

In HabitDynamicAdapter, ImageLoader is imported from com.pelbelor.lib.image. It is called as getUrlUri in two places: once for the child's avatar on sdv_head, and once inside the loop that fills the praise-user avatars when praise_user_list has an entry at index i. Other screens do the same job through getUrlUri, getUri, fromUrl or resolveUrl, imported from com.pelbelor.image.util, com.pelbelor.lib.image or com.pelbelor.image.loader. The image loader now lives at com.pelbelor.image.loader.ImageLoader with a single toUri method, so I point this adapter's import there and replace both getUrlUri calls with toUri.

I am not adding a local wrapper or keeping an alias. A wrapper would keep the split naming alive when the goal is one method every caller shares. The behavior I expect is the same as before: a string in, a Uri in setImageURI out. I still need to check how toUri handles a null or empty string. UserInfoActivity maps null to "" before calling it, but this adapter passes child_avatar and avatar_url through unchecked. The matching renames happen in HabitListAdapter, HomeSchoolFragment, ChildInfoActivity, UserInfoActivity, HabitDetailActivity and NineImageAdapter. A test should confirm that toUri produces the same Uri the old method did for a normal URL, and that avatars still render in the dynamic list and the praise row.